The monthly order list misbehaves in three ways. A scrolled row can keep the hidden buttons or the hidden limit line of an order it showed earlier, so the wrong actions and limit appear. Cancelling an order only blanks its row, and the order stays in the list. After a rotation the tabs come back empty, because each page forgets which tab it is. Each row should always show its own order's buttons and limit. A cancelled order should leave the list. The orders should still be there after a configuration change.

In `MonthlyOuderAdapter.convert` the button flags only ever hide things. A flag of "0" sets `rl_jiashu`, `rl_tuikuan` or `rl_state` to GONE, but no path sets them back to VISIBLE. The limit branch is the same: it hides `tv_limit` in one case and never shows it in the other. A RecyclerView reuses its holders. So a row that was bound to a cancelled order, whose buttons are probably all hidden, keeps those views GONE when it is bound to an active limited order. At the start of `convert` I'll reset the three buttons to VISIBLE, then let the flags and status "4" apply as before, so the documented order of precedence holds. I'll also set `tv_limit` VISIBLE in the else branch. The doc comment changes from "leaves the button as inflated" to "shows the button".

Cancelling calls `initCancel(OuderId, ll_item_all)`, which only hides that LinearLayout. The item stays in the adapter's data. This causes the same reuse problem in reverse: the next order bound to that holder inherits a hidden `ll_item_all`. Resetting its visibility in `convert` would fix the reuse side, but the dead order would still count toward `getItemCount`. I'd rather pass the bound item (now `final`) into `initCancel` and take it out of the data list on error_code 0, so the row goes away properly. `ll_item_all` and its LinearLayout import then go.

The rotation problem is in `Monthlyfragment.newInstanc`. It sets `position` and `values` straight on the instance. When the system re-creates the fragment, those fields come back at their defaults, so `initDatas` loads the wrong tab or nothing. The arguments Bundle survives re-creation, so I'll put the int and a copied `ArrayList` of values there. `onCreateView` will read them back before calling `initDatas`. I need to check that nothing else builds the fragment without going through `newInstanc`.

In the tests, `saveAtStandIn` currently returns the first key of `monthly()`. That is ambiguous once a test saves two orders. It should take the limit as a parameter and read `order_id` from the save response's `data`. The existing no-argument form stays and uses "0". The cancel test can no longer check that `ll_item_all` is GONE. It should assert that the paused tab's adapter has 0 items, while still checking status "3" in storage and "已取消" on a fresh activity.

I'll add two tests. The first saves and cancels one order, then saves one with limit "500". It binds the second row's holder, the cancelled one, to position 0. It then asserts that the holder shows the limited order's id, visible `rl_jiashu` and `rl_tuikuan`, GONE `rl_state`, and a visible `tv_limit` reading "限制数量：500". The second test builds the activity with a controller, recreates it, and checks that the first row of tab 0 still carries the saved order's id.